When the hand analyzer picks cards to follow a lead, its answers to runs and pairs are wrong. It can search the led cards, or the wrong group, instead of the player's own trumps. The branch that should prefer point cards returns an empty answer. Suggested and AI plays need to be legal trump answers taken from the player's hand.

Three spots in HandAnalyzer build the answer from the wrong vector. In the run-answering block, trumpRuns comes from extractGroupsInRange(runs, 0, runs.size()). That searches the led runs, not the trumps. Then, although trumpRuns is subtracted from trumpPairs, the loop adds trumpPairs.elementAt(n) to temp, so the pushed cards are not the runs that were found. I search trumps instead and add trumpRuns.elementAt(n). The early return when no trump run exists stays as it is, and so does subtracting the used runs from trumpPairs, so the later pair answering does not reuse those cards. In the trump-run case further down, extractGroupsInRange is called on sortHand, which is the play itself. It needs tempTiles, which is probably the responder's candidate trump tiles. The lower bound (the top priority of the play) and the count (sortHand.size()) stay the same.

In the point-preferring branch, points is filled from temp and then temp is cleared. Because temp is what gets returned, the caller always gets an empty vector. Assigning temp = points after the clear returns the collected cards instead. Tests should lead a trump run and a run with pairs against a hand that holds a matching higher trump run. They should check that the answer comes from the hand and has the right card count, and that the point branch returns a non-empty result.